The book-selection list screen misbehaves after it is recreated, for example on rotation or after being restored from saved state. In landscape, the list and detail panels get duplicate copies stacked on top of each other. In portrait, picking a list after recreation often fails to update the detail page the user actually sees. After recreation there should be exactly one list and one detail panel. Choosing a list should always update the visible detail page, as it does on a fresh start, so the screen keeps working across configuration changes.

Right now the landscape branch always builds a new KitapSecListeListFragment and a new KitapSecListeListDetailedFragment. It adds them to kitapSecListLandLeftPanel and kitapSecListLandRightPanel through getChildFragmentManager(). When the parent is recreated, the child fragment manager has already restored the previous children into those containers, so a second pair goes on top. The listFragment and detailedFragment fields then point at the new instances, not the restored ones. In the pager branch, detailedFragment starts out null after recreation. The code then makes a fresh instance that is not attached yet, while the page on screen is probably a restored fragment the adapter pulled back out of the child manager. listeyiDuzenle therefore updates an invisible object.

I could skip the adds when savedInstanceState is non-null, but that leaves the fields null or wrong, and the rest of the class depends on them. Instead, in landscape I look up each panel with findFragmentById and create and add a fragment only when its panel is empty. Each panel is checked on its own, so a partial restore is handled. Committing a transaction with nothing in it should be harmless. In the pager case, the restored pages do not live in those panel IDs. There I scan getChildFragmentManager().getFragments() for a KitapSecListeListDetailedFragment before falling back to a new instance. The fallback stays because the pager may not have built its detail page yet, as the existing comment notes. The non-pager branch keeps its current behaviour. The casts assume each panel only ever holds the expected type, which holds as long as nothing else adds into those containers.

A test should rotate the screen, possibly several times, and confirm each landscape panel holds exactly one fragment. It should also check, in both orientations, that selecting a list after recreation changes the detail page on screen.